The sample output from shared/samples/igor-two-hypotheses.txt lives in two tests as separate hand-typed copies, one in IgorRunTest and one in XSLOutputterTest. They already differ in newlines and can drift further. The outputter test should check exactly the same sample text the run test uses.

IgorRunTest keeps the two-hypothesis sample in TWO_HYPOTHESES. It has newlines after the first two equations' "[none] ." terminators. The constant is private, so XSLOutputterTest keeps its own copy of the text with no newlines. If someone edits the sample in one place, the other test quietly goes on checking old input. The simplest fix is to make the existing constant public and have XSLOutputterTest import it. A shared fixture class would also work, but it seems too much for one string. IgorRunTest already documents where the string comes from, so it can stay the owner.

The outputter gets the text the way DOMDocumentBuilder passes it on, which is probably without newlines. So XSLOutputterTest should strip "\n" from the constant before calling parse, and say so in a comment. Its current checks still need to pass: the parse gives two hypotheses, and the second ceq joins the when of the first, after the base case's when.